In the password-change screen, the HTTP callbacks store the parsed server reply in a variable called `qiuzuData`. The name says nothing about what the value holds and makes these handlers hard to read. The same name appears in the name-change and login screens. The wanted outcome is a clear, consistent name for the parsed response across these screens, with no change in behaviour.

There are two callbacks in ModifyPasswordActivity. The "api/updatePassword" one parses the JSON into a HttpResponse<Object>, shows its message through ToastUtils, and calls finish() when getCode() is 1. The "api/getUserById" one parses a HttpResponse<LoginInfo>. On code 1 with non-null data it reads the phone number into tvPhone. When the code is not 1, it toasts the message. Both store the parsed object as `qiuzuData`, and it is unclear what that name means. It reads as if it belongs to some unrelated feature, not a generic server response. I'm renaming it to `response`, which says exactly what it is.

This is a pure local rename inside each lambda. The types, the code checks, the null check, the toast calls and finish() stay as they are. Because each variable is scoped to its own lambda, the same name in both callbacks causes no clash. I could pull the parse-and-check pattern into a shared helper, since it repeats across activities. That would change structure, though, and this is only about readability. ModifyNameActivity and LoginActivity use the same name in the same pattern, so I'm renaming them together to keep the code consistent. Nothing about behaviour changes, so a successful build and the existing flows are what I need to confirm.